When InquiryActivity is opened from an existing order (entryName "OrderFragment", with a ResponeDiaAdd id), the earlier conversation loads, but nothing checks that a previously given answer appears with its own text. A regression there would leave patients and doctors looking at blank or wrong history, so it needs a test.

The existing flow tests cover choosing a doctor and moving on to the fee, but nothing covers reopening an inquiry. I want a Robolectric test that builds InquiryActivity with a ResponeDiaAdd whose id is 2 and with entryName set to "OrderFragment". It should wait until the adapter holds two items, since the history loads asynchronously and reading it too early would be flaky. Then it checks that the answer row shows "胃胀" in inquiry_answer. That text is probably what the stubbed history returns for that id, and I still need to confirm that against the fake data.

I'm asserting on the rendered view, not only on adapter data, because the bug to guard against is binding. That means measuring and laying out act_inquiry_recycler by hand so findViewHolderForAdapterPosition(1) returns a holder. The ChargingActivity binding now points at act_charging_buy_drug, so the layout ids probably shifted, and the suite should keep compiling against them.